The input dialogs in the view package have meaningless one- or two-letter names. The nickname dialog is `bp` with callback `br`, the phone-binding dialog is `b` with callback `e`, and the real-name dialog is `w` with callback `z`. Their setters and the keyboard helper are all called `a`. Callers such as the change-nickname click listener are hard to read and easy to get wrong. The classes and methods should have descriptive names, with behaviour unchanged.

Today ChangeNameClickListener builds a `bp` with the context, `null` and `2`, clears FLAG_ALT_FOCUSABLE_IM, sets an EditText view, disables cancel-on-outside-touch and shows it. It then registers an anonymous `br` through `a(...)`. In that callback, doCancel dismisses the dialog and doBind runs an async task and then dismisses. The local variable is even called `loginDialog`, which misleads: this is the nickname dialog. Two overloaded `a` methods on `b`, one showing the keyboard and one setting the callback, make things worse. I'm renaming the types themselves rather than adding wrapper classes or comments at call sites, because the names are the problem. The new names are NicknameDialog/NicknameCallback, BindPhoneDialog/BindPhoneCallback, IdentifyDialog/IdentifyCallback, with `setCallback` and `showKeyboard` as the method names.

This is a pure rename, so the constructor arguments, window flags and dismiss calls stay exactly as they are. In this listener I also rename the local variable to `nameDialog`. Every user of the old names has to move together: this listener, IdentifyClickListener, BindClickListener, and the InputDialog comment listing the subclasses. Any other references to `bp`, `br`, `b`, `e`, `w`, `z` or `a` in other files probably exist too and still need a search, including any keep rules that may mention these names. Verification is mainly a clean compile. A quick manual check should confirm the nickname dialog still opens, cancels and submits as before.